The jodi bidding screen gets stuck or misbehaves in several situations. A bid equal to the whole wallet balance is refused, though it should be allowed. After a network failure, a non-success reply or an unreadable reply, the loading dialog can stay up and the place-bet button stops responding until the screen is reopened. A second attempt can resend numbers from an earlier attempt. The screen can also crash when no date is selected, or when the progress dialog was never created. Users need to be able to retry cleanly and bet their full balance.

Today place_bet_jodi parses the wallet and total texts and refuses the bid when betTotal >= PandaWallet, so a wallet of exactly the bet amount is turned away. The doc comment states that equality rule, and sibling screens such as the prime jodi and single patti ones carry the same rule. I want equality to be accepted there as well. So the comparison becomes strict, and the comment changes to say a bid is refused only when the total is above the balance.

The bigger problem is the `call` guard. place_bet_jodi only starts a bid while `call` is "no". In playCall, the null-body branch resets it, but the non-success HTTP branch only hides the dialog and shows the error message. onFailure only prints the stack trace. getJson's JSONException catch also only prints. In each of those paths `call` stays "yes" and every later tap is ignored. onFailure also leaves viewDialoque up. I set `JodiGamesEX.this.call = "no"` in the error branch and in onFailure. The qualifier is needed there because the Retrofit callback parameter is itself named `call` and shadows the field. The catch in getJson resets it directly. Each of these paths also hides the dialog. I'm choosing to reset at every exit rather than restructure the guard into a boolean, because that would touch every validation branch and the sibling screens that share the pattern. The earlier request's onFailure, near line 637, also gets a hideDialog so a failed fetch doesn't leave the spinner showing.

list_dataG is filled chip by chip inside place_bet_jodi and is never cleared at the start. Probably it is only emptied on some reply paths. A retry after a failure can therefore send stale games plus new ones. Clearing it just before the chip loop makes each bid carry only the current chips.

Two crashes are simpler. date_spinner.getSelectedItem() returns null when the spinner is empty, for example if the date request failed. Calling toString on it throws. I take the object first and pass null through if nothing is selected. Whether the server accepts a null date still needs a look, but it beats a crash. In the earlier response handler, progress.dismiss() runs unguarded in both the success-else and the error branch. I guard both with a null check, since `progress` may not have been created on every path.

The same fixes go into PrimeJodiGamesEX, SinglePattiGamesEX and HalfRedGamesEX so the screens agree. A test should pin several things. A total equal to the wallet proceeds and a larger one shows the insufficient-balance toast. After onFailure, a non-success reply, or malformed JSON in getJson, `call` is "no" and the dialog is hidden. Two consecutive attempts send only the second attempt's chips. An empty spinner doesn't throw.